Three activities, AKeyTestActivity, AirRecharge and ChipRecharge, build the same array of result keys before calling chip.getPermeation. Each names it differently (retas, numStrs, flag), which hides what it is. The array should carry one clear name everywhere, so readers see it holds the keys used to read the returned map.

In AKeyTestActivity the array { "3", "1", "4", "2" } is called retas and passed to chip.getPermeation along with lst_apdus. The map that comes back is then read with those same strings. The comment above says "1" is the card number, "2" the balance in hex, "4" the card type, and "status" the result code. So the array is really a set of map keys, and the name retas says nothing about that. The same literal appears as numStrs in AirRecharge and as flag in ChipRecharge, and nothing shows the three are the same concept.

I will rename the local to keys in all three places and leave the values, their order and the getPermeation calls as they are. The name is local to each method, so only its declaration and the one call that uses it need editing. Nothing else should change.

A shared constant would also work. But the order of the array might matter to getPermeation, and I have not checked that. So I am keeping this a pure rename. The existing paths that read the card number and the balance should still behave the same afterward.